The CSV export breaks when a note contains a comma, a double quote or a line break. The note's text comes out raw, so spreadsheet apps split it across extra columns or rows. Fields like that should be quoted in the standard CSV way so the file opens with exactly four columns per record.

Right now CsvExportTask builds each row by joining the date, weight, tags and note with commas. Tags get their commas swapped for 、, so their commas never break the row, but the note goes in as-is via note.orEmpty(). A note such as 跑步, "5 km" therefore adds a column and leaves stray quotes. I could swap commas in notes the same way, but that changes what the user wrote and still leaves quotes and newlines broken. So I want proper RFC-style quoting: wrap a field in double quotes and double any inner quotes, but only when it holds a comma, a quote, a CR or an LF. Plain fields stay unquoted, so existing exports look the same. I'll apply the same helper to tags too, since a quote there would break the row just as badly.

The export test in AboutExportCloudTest should pin this down. The March record's note becomes 跑步, "5 km", and the expected line ends with that note quoted and its inner quotes doubled. The other rows stay unquoted. That covers both the quoted and the unquoted paths, plus the quote-doubling.